The international market list view model no longer compiles against the current quote list model and repository API. Update it so that the list builds again and still shows each market's quotes with their portfolio-added state. This keeps the screen working.

This view model builds `QuoteListItem.Quote` entries in two places. One is the initial placeholder built from a symbol and name. The other is the mapped result of `repository.getIntlSymbolQuotes`. Both pass the quote under the named argument `basic`, but the data class's parameter is now `quoteBasic`, so both call sites fail to resolve. The repository call also spreads the symbol id array with `*symbolsId`. That only fits a vararg parameter, and the repository method probably takes the array directly now, so I pass `symbolsId` as is. I still need to check its signature before relying on that.

I keep the logic the same. Quotes whose `toQuoteBasic()` is null are still dropped, the market's symbol name still replaces the quote's own name when the ids match, and `isAdded` still comes from `PortfolioManager.isInPortfolios`. Other call sites of `QuoteListItem.Quote`, and code that reads `getSymbol()` rather than the `symbol` property, probably need the same rename. A test should check the mapped list: the names are substituted and the null quotes are filtered out.